The recording GL stub in the street-view tests counts texture names, uploads and draws, but it cannot tell whether a frame leaves the matrix stack balanced. A frame in Foothold pops one matrix more than it pushes. Tests need a way to catch that kind of imbalance.

RecordingGl is a dynamic proxy over GL10. It hands out texture names from 1 and counts glTexImage2D-style uploads and glDrawElements calls. Every other call falls through to a default return value, so glPushMatrix and glPopMatrix leave no trace. Foothold's draw path calls glPopMatrix twice where only one push matches, and nothing in the test would notice. I'll track the stack depth: glPushMatrix increments it and glPopMatrix decrements it. This records the net balance rather than only counting pops. A decrement that goes negative shows up as a nonzero depth after the frames.

The example test can then assert that depth is 0 once frames have drawn. Any extra pop or missing pop fails the check. Depth is a single running total across all frames, so an error in one frame could hide an opposite error in another. For this check that is probably acceptable. The Foothold fix drops the second pop, and the test is what pins that fix down. The class comment gets updated to mention depth.